The wheel picker dialog reports the wheel index, one less than the number on screen, to its confirm listener. Every caller has to add one itself. The dialog should report the value the user actually picked, so callers such as the PTZ length setting can store it directly.

Right now WheelChooseDialog's onChanged listener stores the wheel index in selectedValue, and confirm() passes that index on unchanged. Picking 5 therefore delivers 4. choosePtzLength compensates by setting AccountManager.ptzLength to index + 1. That works, but it pushes an off-by-one detail onto every caller. I would rather fix it once in the dialog. I don't want to change what the field holds, because onChanged only ever receives the index. So confirm() will pass selectedValue + 1, and I'll rewrite the comment to say the shown number is what goes out.

choosePtzLength then takes the value as-is and saves it. Any other WheelChooseDialog callers probably add one too, and each still needs a look, or it will end up one too high. The initial value passed in is unchanged, at Math.max(1, ptzLength). A test should pin down that confirming with the wheel on its first entry yields 1, that confirming on the last yields MAX_PTZ_LENGTH, and that picking 5 stores 5.